The addresses screen fragment is hard to read and maintain. It reaches the host activity, default preferences, the action bar, navigation and its own view teardown through short, unclear helper names, and it treats InfoStore as a plain object while the rest of the app now reaches it through its shared instance. Rewrite the fragment to use the standard Android, AndroidX and Navigation calls and the same InfoStore access as the other screens. Behaviour must not change: same title choice, PIN handling, saved selection, navigation, and the action bar hidden on this screen and shown again on leaving.

Right now the fragment gets its activity through x1(), hides the action bar with l(), and loads preferences with O.b_2.a(requireContext()). It picks the title with X0.h_2.v(InfoStore.currentAddrId, "4", false), navigates with findNavController().N(...), and syncs the bottom menu with N.g_2.c(menuItem, navController). Its teardown override is C0(), which calls the superclass, gets the action bar and calls z() on it. None of these names says what it does, so each one has to be traced before the screen can be changed, and InfoStore is used as if its members were static.

The other screens I am changing at the same time, such as the duty screen, the meter adapter and the PIN activity, now use InfoStore.INSTANCE and PreferenceManager.getDefaultSharedPreferences. This fragment has to match them, so every InfoStore reference, including the ones inside the adapter's getView and updateEmptyState, moves to InfoStore.INSTANCE. I am not wrapping InfoStore in a local accessor. The goal is for every screen to read the same way, and a one-file shim would undo that.

The mapping from the old calls, as I read them from their arguments and where they are called: x1() returns the activity, so it becomes requireActivity(). l() in onCreateView pairs with z() in the teardown, so they are hide() and show(). O.b_2.a(context) returns SharedPreferences, which makes it the default preferences. That matters because "ADDRListID" is written there and the PIN activity's back handler reads it back from the default preferences. X0.h_2.v(id, "4", false) is probably a case-sensitive prefix check, so it becomes startsWith("4", false). N(id) becomes navigate(id), and N.g_2.c(menuItem, navController) becomes NavigationUI.onNavDestinationSelected. C0() is a fragment lifecycle override; because it restores the action bar that onCreateView hides, it corresponds to onDestroyView.

The edge cases I want to keep exactly as they are. An empty PIN is still stored through setPinCode before the branch, and it still opens PinCodeActivity after setting the account number. On removal, currentAddrId still falls back to "" when addrList or its lastId is null. The PIN is reset from the new current id, again falling back to "". updateEmptyState still reads the store and not the cached field, and treats a null list as empty. requireActivity() throws when the fragment is detached, but these calls all run in onCreateView, in click handlers while the view is alive, and in onDestroyView, so that should not come up. The order of the navigate call, the status bar style call, the preference write and the menu sync stays the same.

Beyond this file, the imports change: PreferenceManager and NavigationUI come in, and whatever the short helpers were imported from can be dropped. I still need to check that nothing else depends on this fragment overriding C0, and that InfoStore really exposes INSTANCE with the same member names used here (currentAddrId, addrList, setPinCode, setAccountNumber, formatAddress, removeAddress, getAppVersion).

Tests should cover these points. The title is contract_basic when the current id starts with "4" and contract otherwise. The action bar is hidden after the view is created and shown again after onDestroyView. Tapping an address with an empty PIN starts PinCodeActivity and does not change currentAddrId. Tapping one with a PIN sets currentAddrId, navigates to anim_loader_fragment and writes "ADDRListID" to the default preferences. Confirming a removal leaves currentAddrId as the last id or "", stores the matching PIN, and toggles the empty-state views.